When I edit a plan's quantity in the manual schedule detail grid or the schedule settings dialog, the over-order check compares it against the wrong order total. It sums the orders for the plan's merge key from the most recent run in the system, not from the run the current workbench is working in. It also counts orders that were entered without a source bill. A user working in an older workspace, or alongside someone else's newer run, can get false "exceeds order quantity" blocks or miss real overruns. The check should use the same order set the workbench itself counts.

Today judgeOverOrderQty queries mps_unscheduledorders by merge key alone, ordered by ctxid descending. It adds up orderqty only for rows that share the first row's ctxid, so it treats the highest ctxid as "the" run. It then compares that total with what the temporary document for paramId schedules for those orders with this plan at the new quantity. Two things are wrong with the order side. The highest ctxid in the table belongs to whichever run happened last, which need not be the run whose workspace the user has open. And rows entered without a source bill are included even though the workbench does not count them.

The run the user is in is known from the UI: the workspace keeps its ctxid in its page cache. Both callers, ManualScheduleSetFormPlugin and ManualScheduleDetailFormPlugin, have a view at hand. So I'll add an IFormView parameter and walk up from that view through getParentView until some page cache yields a non-blank "ctxid". The detail form and the set dialog sit at different depths below the workspace, so walking the parent chain handles both without hard-coding a level. Passing the ctxid in from each caller is the other option, but each caller would need its own way of finding it, and the helper is where the rule belongs. With the ctxid I can filter in the query itself on mergekey, ctxid, and datasource not equal to ManualOriginStatusEnum.NONSOURCE, then sum every row. The old "first row's ctxid" comparison goes away, and so does the DynamicObjectCollection import.

Edge cases: if no view in the chain has a ctxid, I filter on ctxid 0. That probably matches nothing, so the order total is zero rather than falling back to some arbitrary latest run. Whether that is right for callers opened outside a workspace still needs a look. A non-numeric cached value would make Long.parseLong throw; I assume the cache holds a numeric id. The scheduled side of the check, the query on paramid excluding deleted rows, keeps its current logic.

Both call sites must pass getView(). Any other callers of judgeOverOrderQty need a search and updating too. A test should cover these cases:
- Two runs exist for one merge key, and the total comes from the cached run, not the newest.
- Orders with the no-source data source are left out.
- The ctxid is found when it sits on a grandparent view rather than the immediate parent.
- No ctxid anywhere gives a zero order total.